Opening the guide from the channel menu's racer button can show the wrong page on the detail screen. A channel chosen on an earlier visit to the first menu still overrides the guide's choice. Going through the guide should always show the guide's own selection.

Today First_Activity keeps a static selectedChannel. LastDetailActivity reads it as firstSelection, and values 0 to 4 pick its second page. The racer button starts GuideActivity and leaves that field alone. Since it is static, whatever an earlier tap in the first menu stored survives. A user who went through a channel button once and later takes the racer route lands on the old channel's page instead of the one picked in the guide. The fix is to have the racer click set selectedChannel to -1 before starting the guide. That value falls outside the 0 to 4 range, so the detail screen does not replace the guide's page.

I prefer this to resetting the field inside LastDetailActivity, since the racer button is where the route is decided. I'll update the field's doc and the click comment to match. I still need to confirm that LastDetailActivity really treats values outside 0 to 4 as "no override." A Robolectric test should set selectedChannel to a valid value and then go through the racer button and guide. It should assert that the detail WebView loads the guide's page.